Model widgets that should show the local player have nothing to draw: the player entity keeps the raw appearance block but not a drawable description of the player's look. I want such widgets to show the player's current model, posed in whatever animation frame the player is running, and to show nothing until the look is known.

Today PlayerEntity stores the last appearance block it received (nameData), the appearance strings and the team. It holds no ChatState-style look description that the player-model widgets know how to turn into a model. So a widget asked to show the local player has nothing to draw. I give the entity an appearance field that stays null until a look is known, and a getModel method. When appearance is null it returns null. Otherwise it loads the running sequence through SceneRenderer.loadSequence, using null when 2002995319 * animationId is -1, and asks the appearance for its model at the current frame. I reuse ChatState.getModel rather than building the model from the block inside this class, so the widget and the player share one path.

The appearance parser probably has to fill in appearance and the new slotIndex field. The ResourceRequester.applyVarpState logic that reads slotIndex still needs checking. A test should pin down three things: a null result before any appearance arrives, an unposed model when there is no animation, and a model posed at the frame matching the animation.